The local turn processor only runs the galactic part of a turn. A ship that is inside a star system gets nothing done with its in-system orders. It does not move along its in-system route, does not launch the drones it ordered, cannot jump out onto the galactic map, and does not self destruct when told to. Each turn should play the in-system part as the real server would, before the galactic part, so that a single-player game can use in-system orders. The ship notes in the report should say what happened.

Today the turn method loads the orders, sets each plan's state on the orders database, and then goes straight to `newProcessor(ordersDb, creations).runGalacticTurn()`. Nothing handles a ship that is ready inside a system. In-system routes, drone orders, jump-out targets and committed self destructs are all dropped. The class already implements `ShipQuery` and `TurnEventListener`, and it holds the galaxy and the systems list. So it can hand itself to a processor that walks the systems one by one.

I'll build that processor as a sibling of the galactic one and call `runSystemTurn()` right before `runGalacticTurn()`. The order matters for jumping out. The in-system run only takes the ship off the system, and the galactic run then places it on a free cell beside the system. Merging this into the galactic processor would tangle two different move models, so it stays separate. The class comment needs updating to say both turns run.

Drone and engagement events will now reach `onShipEvent`. That method currently indexes `EVENT_NAMES[type]`, and probably not every type the system run reports has an entry there. I'll write "Engagement" plus the number instead, so a new type cannot break the report.

The test should play through several turns in order. First the ship moves into a system and becomes ready. Then a two-hex route plus a repair drone should leave the ship at the end hex with its combat mass down by the drone's mass, and with "Repair drone fired by the" in its notes. A jump-out order should leave it not ready and off the system's cell. A selected self destruct should remove it, with "explodes" in its notes.